When the FELACS parser decodes head xyz and tail tot values, they can come out offset, especially when parsing resumes on a later packet. Each list should decode from the true last value of its preceding tan/rad data and of what it already holds, so the values are correct.

Before `decodeUntilFail` fills `headXyz` and `tailTot`, it is handed `last` as the reference for decoding the next value. `last` is not recomputed at those points, so it probably still holds a value from an earlier section, or from an earlier call when parsing stops mid-list and resumes. The comments say head xyz and flight xyz share one list, and that expectedTot includes the tan/rad part. So the correct reference is the final element of `headXyz` if it has one, otherwise the final element of `headTanRad`. The same rule holds for `tailTot` and `tailTanRad`.

I recompute `last` right before each call. I concatenate the two list streams and reduce to the final element, with 0 when both are empty. That works on a first pass and on a resumed pass alike, and I don't have to keep `last` in step across every branch. It is worth checking that 0 is the right seed when nothing has been decoded yet. A test should split a packet partway through head xyz and through tail tot, then check that the values decoded after the split match those from an unsplit parse.